The distributed processing service builds its bridge commands from bare integer literals. It asks the facility for command types 32, 16 and 0 for converse, receive and send, and it encodes the ERASE options as 3, 2 and 1. The only thing tying those numbers to their meaning is the comments. Someone reading or reviewing the code cannot tell whether a number is right without going to the bridge command definitions. The mapping support code is getting the same cleanup. Please make the command types and erase modes readable at the point where they are used, with no change in behaviour.

Today the converse handler calls facility.createBridgeCommand(32) and casts the result to BridgeConversationCommand. The receive handler passes 16 and casts to BridgeReceiveTerminalControlCommand, and the send handler passes 0 and casts to BridgeSendTerminalControlCommand. Whether each cast succeeds depends on those literals matching whatever the facility maps them to. Both converse and send turn the ERASE tag into setErase(3) when DEFAULT is present, setErase(2) when ALTERNATE is present, and setErase(1) otherwise. When ERASE is absent they do not call setErase at all. The comments in the converse and send paths ("DEFAULT 3, ALTERNATE 2, otherwise 1") are the only record of what those values mean.

The need is readability and a single source of truth, not a bug fix. A typo in a magic number here would lead to a ClassCastException at runtime or to the wrong erase mode, and nothing at the call site would give it away. The sibling mapping code is moving to named constants that live on the command classes, such as BridgeSendPageCommand.AUTOPAGE_CURRENT and BridgeReceiveMapCommand.TYPE_RECEIVE_MAP. For this service I mean to refer to constants on the shared BridgeCommand type: TYPE_CONVERSE, TYPE_RECEIVE, TYPE_SEND, ERASE, ERASE_ALTERNATE and ERASE_DEFAULT. That needs one new import of BridgeCommand.

Another option is a local private enum or private static finals inside this service. I am not taking it because it would duplicate values that belong to the bridge protocol, and the two copies could drift apart. Putting the names on BridgeCommand keeps them next to the facility that interprets them. I still need to check that BridgeCommand actually declares these constants with exactly the values 32, 16, 0, 1, 2 and 3. If any are missing they have to be added there with those values, because this service should not change what it sends. It is also worth confirming that the constants are compile-time ints, so that the generated code matches today's.

The branch structure stays exactly as it is. DEFAULT still takes precedence over ALTERNATE. ERASE without either qualifier still maps to the plain erase value. Without ERASE the command keeps its own default. The comment in the send path that spells out the numbers could be reworded, but it is still accurate once the constants hold the same values.

Tests should pin down behaviour rather than names. Each of the converse, receive and send paths should get a command instance of the expected class from the facility. Tags ERASE plus DEFAULT should produce erase mode 3. ERASE plus ALTERNATE should produce 2. ERASE alone should produce 1. When no ERASE tag is present, setErase should not be called. An extra assertion that each constant equals its old literal would catch any drift in the constant definitions.